When a RuntimeLicense property is set to null and the license is marshalled to XML and read back, the key for that property is lost. After the round trip it should still be present in getProperties() with no value, so that what is read back matches what was written.

Today the JAXB round trip for a RuntimeLicense keeps the function groups, the volume, the des bytes and ordinary string properties such as "token". A property whose value is null does not survive, though. Probably the property map is written through an adapter or a list of entries that skips null values, or that emits nothing the unmarshaller can turn back into a map key. Checking properties only with getProperty cannot tell a missing key from a key set to null, so I want the test to check containsKey explicitly.

The fix belongs in the XML mapping of the properties map. It has to write an entry for a null-valued key, marked as nil or empty, and read that entry back as the key with a null value. It must not turn null into an empty string, because that changes the meaning. I also need to make sure validateCompleteness still accepts a license with a null-valued property. In the round-trip test I set "note" to null on the complete() license and assert that the key exists after unmarshalling, alongside the checks that are already there.